The gallery activities are cluttered with explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(ImageView) itemView.findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant, and lint flags them. The lookups should read cleanly without the casts and behave exactly as they do now.

In this gallery activity, `onCreate` casts the result of `findViewById(R.id.recycler)` to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.load`. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. Because `findViewById` infers its return type from the target, each of these casts is redundant. The sibling gallery activities carry the same noise, so I'm cleaning them all the same way, including the redundant `(int)` casts on string resource IDs passed to `Toast.makeText`.

For assignments, inference works from the field type. For `AdLoader.load(this, findViewById(...))`, inference works from the parameter type, which is probably `LinearLayout`. That holds only if `load` has no overload that makes the call ambiguous, so I need to check its signature. Dropping the casts doesn't change behavior: the compiler still inserts a checked cast at the call site, and the null checks on `recyclerView` and `thumbnail` stay in place. A test only needs to confirm that everything compiles and that the activity still lays out its grid and loads the ad.